The parameter of InitPlaceOrderTask's doInBackground is named toI, which says nothing about what it holds. A reader has to work out that it is the incoming InitPlaceOrderRequest varargs. It should carry a descriptive name so the task reads clearly. Behaviour must not change.

doInBackground receives the InitPlaceOrderRequest varargs under the name toI. It stores the first element in the request field, then logs the SKU and user ID and calls the services. The name toI is unclear, so it hides what the array contains. I'll rename it to requests, which matches the declared type and the field it feeds. I'll keep the varargs signature because AsyncTask requires that override shape. I won't change the request field or add an argument check; indexing the first element stays as it is. This is a pure rename, so only the parameter declaration and the one place it is read change.

This belongs to a broader naming cleanup in the billing code, alongside renaming a misnamed task variable and a one-letter product list. No test can observe a renamed local. Compiling, and confirming the same request still reaches the call, is enough.